In the reward-dispatch step of the crate animation, the string read from the crate's config for each reward entry is used as a permission node, yet the local variable holding it is named `cmd`. It sits right beside the actual command list, which makes the loop easy to misread and easy to break in later edits. Rename it to reflect its real role, with no change in behaviour.

Right now the loop over `commands` fetches a config string built from the crate name and the entry key, stores it in `cmd`, and then does one of two things with it. If it is null or empty, every command runs. If not, it is passed to `player.hasPermission`, and the commands run only when that check passes. The string is never dispatched as a command. The actual commands come from `commands.get(i)`, with placeholders replaced by the player's name and `amountAWARD`. Calling the gate value `cmd` invites someone to dispatch it by mistake or to confuse it with the list entry, so I'm renaming it to `permission`.

This is a pure rename. The config lookup, the null/empty check, the permission check and both dispatch calls stay exactly as they are. The duplicated `strings[10]` replacement is outside this scope, so I leave it alone. A related rename in `DisplayAnimation$2` changes `runnable` to `task` in the same spirit. A test should confirm that an empty permission still dispatches every command, and that a set permission dispatches them only when the player holds it.